In the send-goods screen, the field that holds the "unsent goods" tab fragment is named as if it were an assign-worker fragment (unAssignWorkerFragment). This misleads anyone reading the tab setup, the state-restore loop or the refresh handler, since nothing here relates to assigning workers. The field should be named after what it holds, matching its sibling sendGoodsNewFragment, so the two tabs read symmetrically. Behaviour must stay exactly the same: same tab order, same restore handling after process recreation, same refresh routing by current page. This is part of a wider naming cleanup.

Right now the activity keeps two fragment fields. One is typed UnSendGoodsNewFragment but called unAssignWorkerFragment. The other is sendGoodsNewFragment. initView builds the unsent fragment, gives it a bundle with type TYPE_UNSEND and adds it to fragmentList first. When savedInstanceState is non-null, it walks the support fragment manager's fragments and reassigns the field to any restored instance whose class is exactly UnSendGoodsNewFragment, putting it at index 0. onEventMainThread calls getData on this field when the pager's current item is 0, and on sendGoodsNewFragment otherwise. The odd name looks like it was carried over from a different screen.

I'll rename the field to unSendGoodsNewFragment and update every use: the declaration, construction, setArguments, the fragmentList add, the restore assignment, and the refresh call. The alternative would be to leave the field and only add a comment, but the comment above the tab setup already says index 0 is "this fragment," and the wrong name works against that comment. The field is private, so the rename stays inside this class. I still need to search the class for any other reference the rename must cover, such as code that sets up the tabs or the listener callbacks. The tabAssign and tabUnAssign TextViews have the same kind of naming drift. I'm leaving them alone for now to keep this change to one concern.

The ordering rule matters more than the name. fragmentList and titleList must stay in the same order, and the refresh handler treats index 0 as the unsent tab. Nothing about that order changes here. Because the change is purely a rename, no new tests are needed. A check should still confirm that a refresh event on page 0 reloads the unsent list after an activity recreation, since that path depends on the restore loop updating the renamed field.